The coroutine helpers across the app import Unit, Continuation and CoroutineScope from ad-hoc packages whose names do not match between files: core, lang, coroutines, continuations, dispatch, concurrent, concurrency, async and scope. They should all refer to the standard Kotlin and kotlinx.coroutines types, so the code compiles against the real runtime and the coroutine plumbing stays consistent from one file to the next.

SplashInitializer currently imports Unit from core, Continuation from coroutines and CoroutineScope from dispatch. It uses Unit.a wherever it finishes: passed to i at the end of invoke, returned on the early return when manager.isInitializing queues the listener, on the early return when manager.isInitialized calls deliverStatus, and at the end of the initialization path. Other helpers reach the same three concepts through differently named packages, so one Unit is not interchangeable with another. That mismatch is the root problem. I am pointing everything at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and in files that extend SuspendLambda I use kotlin.coroutines.jvm.internal.SuspendLambda.

The standard Unit singleton is reached through INSTANCE, not a, so each return site has to change along with the imports. The lock-guarded logic must stay exactly as it is: the listener queueing, the flag checks and the call to runInitialization. Only the types and the singleton access change. Base classes like za.g_2, and helpers like BinaryAction and CoroutineUtils, keep their current imports, but I should probably check that their signatures agree with the Kotlin types. The app should then build, and a test should confirm that a second caller that arrives during initialization is only queued and that the initializer still returns Unit.INSTANCE.